The preference class that stores per-user settings (mobile data, Wi-Fi, Bluetooth, idle timeouts, keep-CPU-on, the settings password) no longer fits the shared common library and the helper classes it calls. It still uses the old licence-info accessor, the old logging class, and older method names on the airplane-mode and mobile-connectivity helpers, so the module will not build alongside the rest of the migration. It should use the current configuration, logging and helper entry points. Stored values, defaults and fallbacks must not change, so devices keep their existing settings.

Right now this preferences class reads licence data through `LicenseManager.getInstance().licenseInfo` and logs through `Logger.logException` and `Logger.logMessage`. After writing the mobile-data, Wi-Fi or Bluetooth state, it calls `AirplaneModeHelper.applyState`, and for mobile data it also calls `MobileConnectivityReceiver.update`. The sibling classes in this migration, such as the clear-defaults activity, the utility class and the thanks fragment, are moving to `ConfigLoader` from the branding package and to `FileLogger`. So this file is probably one of the remaining places that still points at the old names and breaks the build.

The fix is a mechanical re-pointing, not a redesign. The licence-info reads become `ConfigLoader.getSettings().licenseInfo`, and every `Logger` call becomes the matching `FileLogger` call. The helper calls become `AirplaneModeHelper.setAirplaneModeRadios(c)` and `MobileConnectivityReceiver.applyMobileDataPolicy(c)`. I still need to check in the helper classes that these are the current names and that they take only a Context. I could add thin wrappers under the old names so this file stays untouched. I don't want that, because the sibling files already call the new API directly, and wrappers would leave two ways to do the same thing.

One rename needs more care than the rest. The password getter guards on a licence field that is `passwordEnabled` and will read `allowPasswordChange` from the settings object. I'll check that the new field means the same thing for this branch. The structure must stay as it is: only under `LicenseChecker.verifyStoredKey()`, and only when the licence-info condition fails, does the getter return the encoded "0000" whatever is stored. I'm not touching the logic itself. The keep-CPU-on default still follows the licence's `keepCpuOn` only when `SureLockUtils.hasLicenseInfo()` is true and is true otherwise, and a stored value still wins.

Several edge cases have to keep behaving as before. Both idle-timeout getters catch `SettingNotFoundException`, log it, and fall back to 60000. The typed getters catch `ClassCastException` and return the caller's default. The import loop logs "Unknown Datatype" with the class name and skips the entry. The provisioning check catches `RemoteException`. Only the logger class changes in each of these paths. I'll confirm that `FileLogger` has both `logException` taking an exception and `logMessage` taking a string. The utility class moves from `logError` and `logInfo` to `logException` and `logMessage`, so the set of method names in the new logger may be smaller. One catch block has odd tab indentation, and I'll leave the whitespace as it is.

Beyond this file, any other callers of the old helper names (`applyState`, `update`) need a look, since probably more than this class calls them. The other files in this migration also switch from androidx back to the support-library classes. Those files also switch fragments from `getHostActivity` and `getHostContext` to `getActivity` and `getContext`. This class imports neither, so nothing changes here for that, but the build setup has to agree with it.

For tests, the first goal is that the module compiles. Beyond that, `setMobileData` should store "MobileData" and then apply both the radio state and the mobile-data policy. The Wi-Fi setter should still set `WiFiCenter.toggleEnabled` to the inverse of a non-zero state. The Bluetooth setter should still report any non-zero state to the service as enabled. The idle-timeout getters should return 60000 when the system setting is missing. A wrong-typed stored value should come back as the caller's default, with the exception logged. Keep-CPU-on should still follow the licence default when no value is stored.